The date strip in the study calendar view builds its day entries with date-specific fields, while the rest of the filter UI shares a common item shape. The calendar should use that shared shape, and its public day-count setting needs a clearer name.

Right now the loop walks offsets `i` around today and builds one `FilterItem` per day. It fills `date` with the formatted day and `week` with `DateUtils.getChineseWeekday`. It sets `day` to "今" for today and to the day-of-month number for other days. It marks `selected` when the formatted date equals `todayDate`. Those date-only fields stop this view from sharing the generic filter item. So I map the values onto the shared fields: `date` becomes `title`, `week` becomes `url`, and `day` becomes `code`. The comparison against `todayDate` now reads `title`. Putting a weekday label in `url` is odd, but the value itself stays the same. Adding new fields to the shared model would only bring back the split.

The public `spanCount` suggests a grid span count. It probably sets how many days show at first, so I rename it `initialDays`. Anything that sets `spanCount` or reads `item.date`, `item.week` or `item.day` needs a look and an update. That probably includes the adapter, the item layout binding, and `DateSelectListener` consumers. A test should check that every generated item's `title` is the formatted date and `url` is the weekday label. It should also check that only today's item has `code` "今" and `selected` true, and every other item has its day-of-month number.